Reversing a sound template leaves the middle point of a sequence with an odd number of points at its original time, while every other point has its time mirrored around the template end. The reversed timeline comes out inconsistent. All points, the middle one included, should be mirrored.

In the reversal branch of SoundTemplate, the loop walks j from 0 to below k / 2. It swaps points from both ends and mirrors their times around end, so with end 10, times 2 and 7 become 3 and 8. It also swaps their F values. When k is odd, the point at index k / 2 is never visited, and the comment even says it keeps its time. That is the bug. A middle point at time 4 with end 10 should land at 6, but it stays at 4. It can then sit out of order relative to its mirrored neighbours.

The fix is a separate step after the loop. When k % 2 == 1, I fetch the point at k / 2 and set its time to end minus its time. I won't stretch the loop bounds to cover it. A pairwise swap of the point with itself would mirror it too, but it also does a pointless F swap and makes the intent harder to read. Its F value needs no swap. With k of 1, the single point gets mirrored. With even k or 0, nothing changes. I'll update the comment to match. A test should reverse a three-point sequence and check that the middle time becomes end − t. It should also check that the outer pairs still behave as before.